The setters for brush size in the eraser drawing view take a parameter named just "f". That tells a reader or an IDE hint nothing about what the value means. Give these parameters descriptive names so callers and maintainers can read them easily. Behavior stays exactly the same.

In eraseworkview, setBrushSize takes a float called f. It lazily calls initialize() when paint is null. It converts the value with TypedValue.applyDimension using unit 1, which is dip, stores the result in brushSize, and applies it as the paint's stroke width. setLastBrushSize simply stores f into lastBrushSize. The single-letter name hides the fact that one value is in dip and gets converted, while the other is stored raw. I'm renaming the parameters to size and lastBrushSize so their meaning shows in signatures and tooltips.

In setLastBrushSize the parameter now shadows the field. The assignment already uses this.lastBrushSize, so it still writes the field. This is a pure rename: Java callers pass arguments by position, so no other code needs updating. A test only needs to confirm the existing behavior. setBrushSize(10) on a density-3.0 display should still give a stroke width of 30 pixels, and setLastBrushSize should still store its argument unchanged.